When a policy PDF fails to download (bad URL or connection error), the opened HTTP connection is left open. Also, the loading dialog is shown only after PDF loading has already been kicked off. A fast callback can therefore fire first, and the spinner then stays up. Connections should always be released, and the loader should reliably hide.

In downloadPdf, the code opens an instrumented HttpURLConnection and wraps its inputStream. It then posts to the UI thread, where it builds the PDFView load chain and calls showLoadingDialog(true) only after load(). The onLoad and error callbacks hide the loader and probably disconnect. If one of them runs before that trailing show call, the dialog is shown again and never dismissed.

In the try block, reading urlConnection.inputStream can throw after the connection exists. The connection is then dropped without a disconnect, because urlConnection is scoped inside the try. I'll hoist a nullable connection variable above the try and assign it right after opening. The catch then calls disconnect when it is non-null, so a failure in URL parsing still just hides the loader. I'll also move showLoadingDialog(true) to the start of the runOnUiThread block, before fromStream.

The same pattern sits in the marketing, policy detail, policy detail line and settings screens, so they need the same fix. A test should check two things. A failing stream read should disconnect and hide the dialog. A synchronous onLoad should leave the dialog hidden.